In the movie edit screen, the private helper that scrolls the list to a newly added row is called `scrollToPosition2`. The trailing "2" suggests a duplicate or a leftover copy, which makes the code harder to read. It should get a plain, descriptive name while behaving exactly the same when content is added.

`scrollToPosition2` posts a delayed Runnable on the binding's `recyclerView`. The doc comment says the 100 ms delay gives RecyclerView time to lay out the inserted row, and that a check stops the scroll if the activity was destroyed. It is called from two places: the add branch of the content-editing path, and a second spot further down that also adds a `MovieContentBean`. Both first call `notifyItemInserted(contentList.size() - 1)` and then scroll to `adapter.getItemCount() - 1`. The "2" suffix carries no meaning, so this is purely a rename to `scrollToPosition`.

I keep the method private and leave its body, delay and destroyed check untouched. Only the declaration and its two call sites change. The helper is private, so no other class can call it by name, but a quick search for `scrollToPosition2` is still worthwhile. I need to confirm that neither the activity nor its base class `BaseVBAILoadActivity` already declares a `scrollToPosition(int)` that this would clash with or override. No new test is needed. Building the project and checking that adding content still scrolls to the new last row is enough.